When a member opens a live room there is no single rule for whether they should watch through the room's CDN stream or join RTC. Callers need one shared answer, so that plain viewers use CDN when it is on and available, and anyone on mic always uses RTC.

The room helper object has checks like hidePeachMedal and isFamilyRoom, but nothing that decides CDN versus RTC. The rule needs three inputs: the room response from OpenLiveResponse, the member's own id, and the mic 1 member's id. CDN applies only when all of these hold: the CDN switch in core.LiveConfig2's config is on, the room's rtc_server carries a non-empty pull_url, the member is not the mic 1 member, and the member is not in live_members. I put it in one plain function here, beside the other room predicates, so every caller uses the same rule.

Two edge cases need care. If live_members is null, I treat the member as not on any mic, so CDN can still apply. If both selfId and mic1Id are null, they count as equal, so the member falls back to RTC. A test should check each of the four conditions on its own, plus the null live_members case and the both-null ids case. The callers that choose the join path still need a look, so they use this function.